When base info is refreshed in the dynamic service info screen, the app throws if no last client national code is stored. It should instead refresh the user, options and accounts the same way the charity conditions and kindness screens do, without crashing.

Today `DynamicServiceInfoViewModel.updateBaseInfo` launches an IO coroutine and passes `prefs.lastClientNationalCode!!` to `profileRepository.updateBaseInfo`, so a missing national code throws. A top-level suspend helper that takes this view model already exists, but it is private. It looks up base info by the stored mobile number, sending "0" when none is stored. It refreshes only user, options and accounts, leaving the prefs and the score alone. I will make that helper public and call it. Because it reads `prefs` and `profileRepository` from the view model, those two properties must stop being private. I import the helper under an alias so it does not clash with the view model's own private `updateBaseInfo`. I prefer this to null-checking the national code and skipping, because skipping would drop the refresh entirely. The other view models are moving to the same approach.

While I'm in the helper, I will build the "isHidden" option by prepending it to a new list rather than calling `add(0, …)`. `userOptions` is probably not a mutable list, so this needs a check. A test should pin down four things. A null national code must no longer throw. An account without "isHidden" must get it first in its options, set to "false". An account that already has the option must keep what it has. With no mobile stored, the request must go out with "0".